The network-change test's cleanup has side effects on later tests. Its teardown switches the simulated Wi-Fi back on, which sends one more connectivity broadcast to the app just before the session is closed. Its setup also waits a fixed 200 ms of idle time for the initial broadcast. Each test should leave no network event behind, and setup should not depend on a timing guess.

Today tearDown calls setNetwork(true) and then AppTestSupport.closeSession(). Restoring the network makes Android-side state change again and broadcasts CONNECTIVITY_ACTION while the app's listener is still registered. That can start reconnect work against a session that is about to close, and the work may still be queued when the next test starts. In the reconnect test, the first setNetwork(true) is followed by AppTestSupport.idleFor(200), a fixed wait. What the test needs is only that the queued broadcast has been delivered on the main looper. ShadowLooper.idleMainLooper() drains exactly that, with no timing guess. setNetwork is package-visible even though nothing outside this class should flip the network, so I make it private.

Removing the restore from teardown means every test that needs a network must set it explicitly. That probably already holds, since the test calls setNetwork(true) before idling. Whether the next test sees a disconnected shadow network still needs a look, probably in closeSession or in the runner's reset of the shadow. The existing test should still pin down that only the app's listener brings the connection back once setCanReconnect(false) is set.